The color extensions in the Compose theme use lowerCamelCase names such as grayE6, gray70, highlight and andrewGray. That does not match Kotlin's convention for constant-like Compose values. The theme colors are being renamed to PascalCase (GrayE6, Gray70, Highlight, and so on), and the shared modifier helpers are moving out of com.talsabex.compose.extensions. Every screen that uses them needs to compile and look the same afterward.

This cookie profile screen reads Color.grayE6 for the border in CookieProfile and for the unselected border in CookieSizeOption. It reads Color.gray70 for the unselected text color there, and it imports clickableNoFeedBack from com.talsabex.compose.extensions. Once the theme extensions are renamed to GrayE6 and Gray70 and the modifier helpers live in app.sourcelabel, the old imports no longer resolve. So this file needs its imports and call sites updated. I keep the values exactly as they are and only change the names, so the borders and text render the same.

A typealias or deprecated forwarding properties could keep the old names alive. A clean rename is simpler, though, and it matches what the other screens get: the catering card wrapper, price options, line items, bag items, map search and time picker. Other callers, such as forceFullWidth, Highlight and the Andrew* colors, are already updated in those screens. The check is that the project builds and that the selected and unselected states in CookieSizeOption still use the primary and gray colors they did before.